The C17 test for the music action page in the scene editor only checks that the page opens and that pausing gets saved into the scene. It never confirms what the user actually sees there: the page title and the Pause and Play rows. The test should cover the visible content of that page as well as the pause flow.

Right now BindMusicActivityTest walks from the scene editor through "Device" and "Music", asserts that the current screen is BindMusicActivity, and taps tv_pause. It then checks that IntelligentSceneManagerActivity comes back showing the pause_music string. If the page opened without its "Choose an action" title, or with mislabelled rows, the test would still pass, because the tap looks up tv_pause by id and never reads its label. I want the test to state what the user is shown before any choice is made.

Just after the instanceof check, I'll assert that screen.screenText() contains "Choose an action". I'll also read tv_pause and tv_play through screen.find and check their text equals "Pause" and "Play". Looking up each row by id and comparing its exact text is better than a loose search over all screen text, since it ties each label to its own row. These views need to be cast to TextView, so that import has to be added. I'll update the class comment to mention the title and rows. The rest of the flow stays as it is: tapping pause and checking the saved scene.